When loading "my party" data fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more skips a page on the next attempt. A stale network-error view can also stay up after a later successful load. Failures should leave the list in a retryable, consistent state.

Right now the request callback's onError only calls mProgressDialog.removeDialog(). refreshLayout is never finished on that path, so the spinner hangs. The page counter was probably bumped before the request for load-more, when WHICHPUSH is false. That means a failure leaves index one page ahead, and a retry fetches the wrong page. onResponse also never hides layoutNetWork, so an earlier error view can stay visible over fresh data.

In onError I give the page back only when it is a load-more (!WHICHPUSH) and index > 1, so the counter never drops below the first page. Then I finish the refresh through the existing Util.cancleRefresh helper, as the success path already clears refresh state. I still need to check where index is incremented, to be sure the decrement matches it. In onResponse I hide layoutNetWork at once, since any response means the network is reachable. A test should fail a load-more, then check the spinner stops and that index returns to its prior value. It should also check that a refresh failure leaves index unchanged.